On the change-mobile screen, after a verification code goes through, the image captcha dialog closes. If the user then asks for another code and the server again demands an image captcha, a stale captcha view is reused and no fresh captcha is presented. Each new captcha challenge should open a fresh captcha dialog.

In ChangeMobilePresenter, the branch that handles a request which needs no image captcha (probably the code having been sent) dismisses the dialog if it is showing. It leaves captchaView set. The imageStatus == 1 branch only builds a new ImageCaptchaView and wires setOnCaptchaImageListener(this) when captchaView is null. The comment there says only onCaptchaClose clears it. So after a dismissal on this path, the next challenge reuses the old view whose dialog is already gone. It probably never becomes visible again.

The fix is to clear captchaView right after the dismissal, matching what onCaptchaClose already does, and to update the comment to name this second reset point. I prefer this to re-showing the old view because it keeps one lifecycle rule: dismissed means discarded. One thing still to check is whether dialog belongs to captchaView or is a separate field that also needs resetting. A test should cover a sent code followed by a new imageStatus == 1 response and assert that a new captcha view is created and shown.